Save actions reach the server through `ff.a`, a call whose meaning is unclear from its name. The personal-info save and the other cloud-function calls should use the Parse SDK's documented cloud-function call, keeping the same function names, parameters and callbacks.

When the input is valid, this listener puts `dogumTarihi`, `kilo` and `boy` into `params`. It then calls `ff.a("myKisiselBilgiler", params, new PersonalInfoSaveCallback(this))`. Otherwise it re-enables `saveButton` and shows error toast 1001. The call itself is fine, but `com.parse.ff` says nothing about what it does. It also ties the app to an internal class instead of the SDK's public surface. I considered wrapping `ff.a` in a local helper. Calling `ParseCloud.callFunctionInBackground` directly is clearer, and the arguments map across one to one.

Every other listener and activity that uses `ff.a` moves the same way, and each file's import changes with it. I still need to check two things. First, `PersonalInfoSaveCallback` and the other callbacks probably have to implement the `FunctionCallback` type that `callFunctionInBackground` expects. Second, the Parse version the project builds against must expose `ParseCloud`. A test should confirm that a valid save calls `myKisiselBilgiler` with those three keys. It should also confirm that the invalid path makes no server call, re-enables the button and shows toast 1001.